Shared group-detail links currently carry the sharer's own sessionId, which has no place in a link that other people open. Shares should include only the goods id. Also, when the photo permission request ends, the web page's file picker can hang waiting for an answer. Leaving the page should release the WebView fully rather than just hiding it.

The share link is built in two places: the share button handler and the URL-intercept path that catches share requests from the page. Both append `Http.sessionId` before the `id` parameter. The group-detail page only needs the goods id to render, so I drop the session id in both places and start the query string with `id=`. Sharing the sharer's session with recipients makes no sense, and the recipient's own session should come from their own login. A test should check that both share paths produce a URL with only the id and no sessionId.

In the permission result handler, the switch shows "获取相册权限失败" when album access is refused, but `uploadMessageAboveL` is never answered. A WebView file chooser whose `ValueCallback` is never called stays stuck, and later picks may fail. So after the switch I call `onReceiveValue` with an empty `Uri[]` and null the field. I still need to check that no branch of that switch needs the callback later, for example one that goes on to open the gallery. In `onDestroy`, hiding the view does not free it, so I call `mWebView.destroy()` after the visibility change to release its resources.